The gallery adapters load thumbnails through Glide chains that are wrapped in repeated raw RequestBuilder casts. This makes the bind code hard to read and leaves the builder types unchecked. Some names are also misleading: SelectedPhotoAdapter's constructor parameter is called previewImageSize. I want this code cleaned up so it reads plainly, with clear names, while thumbnails load exactly as they do now.

In SelectedPhotoAdapter.bindItem, the Glide call is nested three levels deep in raw RequestBuilder casts around dontAnimate, centerCrop and placeholder. Glide's fluent methods already return a typed builder, so the casts only add noise and drop the generic type. My plan is to write the chain straight through as load, dontAnimate, centerCrop, placeholder(R.drawable.empty_photo) and into(holder.photoView), and then drop the RequestBuilder import, which nothing else in this file needs. The setTag call on removeButton has to stay in bindItem so that every bind updates it. I'm also renaming the ignored constructor argument to closeIconRes and keeping the comment that says it is not stored. It should still be confirmed that this is what callers pass.

The same cleanup applies to FolderAdapter, ImagePickerAdapter and DragGridAdapter, and PickImageActivity gets clearer names such as isShowingFolders and imageColumns/folderColumns. For testing, a build is the main check that the typed chains compile. A quick look should confirm that selected photos still show center-cropped with the empty_photo placeholder and no animation, and that the remove button still removes the right item.